The helpers that strip the presentation time from ExoPlayer metadata are typed against `s3.a_2`, whose meaning is unclear. The surrounding metadata code now names the real ExoPlayer metadata type. These helpers should use that same readable type so callers still resolve against them and readers can follow the code.

Today `withoutPresentationTime` delegates to the private `copyUnsetTime`. That calls `copyWithPresentationTimeUs(-9223372036854775807L)`, the `C.TIME_UNSET` value noted in the comment. `MetadataEventRelay` relies on this to key `lastDurations`, so that equal metadata seen at different times shares one entry. The relay and `MetadataConverter` now take `com.bitmovin.android.exoplayer2.metadata.Metadata` and call `length()` and `get(i)`. If these extensions keep the `s3.a_2` receiver, the types no longer line up and the relay's calls probably stop resolving.

I will write the receiver and return types fully qualified rather than importing them. The player API also has a class called `Metadata` (`com.bitmovin.player.api.metadata.Metadata`), so a bare name would be ambiguous to readers and could clash with other files. Behaviour should not change: same delegation, same sentinel. Other callers of these extensions still need a look to confirm they pass the same type. A test should check three things: the returned copy carries `C.TIME_UNSET` as its presentation time, two metadata differing only in presentation time compare equal after stripping, and the stripped copy works as a map key.